The ad engines disagree on how they file source reports. Some use the standalone ReportType and ReportUrl classes with the helper's buildReport and sendReport. Others, such as the Batmobi preload ad, already use the types nested in SourceReport with a differently named helper call. This split keeps two parallel report paths alive, and any change to the helper has to be made twice. The Yeahmobi native ad, its click listener and the other engines should all file request, fill, impression and click reports through one SourceReport-based API. The reports each engine sends, and when it sends them, should not change.

The Yeahmobi native ad reports at three points today, each through mHelper.buildReport with engineKey, mReqId, a ReportType and mSlot. In loadAd it files a req report and attaches the bid-request JSON with setJson before sending. On a successful load it files a fill report after onAdLoaded has been called. In the render path it files an imp report, but only after the early return for a null iconView or renderLayout. Each of these calls sendReport when the helper returns a non-null ReportUrl. YeahmobiAdListener does the same for click through nativeAd.mHelper. The Batmobi code, however, already works with SourceReport.ReportType and SourceReport.ReportUrl and a separate helper method. That is why there are two vocabularies.

I am settling on the SourceReport nested types and a single pair of helper calls, findReportUrl to look up the URL and enqueue to hand it off, and moving every engine onto them. I could keep buildReport and sendReport as thin delegates, but that keeps two entry points and invites drift. Switching the imports to SourceReport.ReportType and SourceReport.ReportUrl keeps the call sites short. The name enqueue suggests the helper queues delivery instead of sending inline. I probably need to check the helper's implementation to confirm that nothing depends on synchronous sending.

The behavior at each call site must stay put. The null check on the returned URL stays. setJson still runs before the req report is handed off. The fill report still follows onAdLoaded, and no impression is filed when the views are missing. The same renames apply to the Yeahmobi preload ad, PubNativeAd, the listener and Batmobi, and any leftover references to the old classes need a search. A test should check three things. First, req, fill, imp and click each produce exactly one queued report carrying the right engineKey, request id and slot. Second, the req report carries the bid JSON. Third, a null lookup result is skipped quietly.